Saving the logcat from the system info dialog leaves the spawned logcat process and its reader open once the write finishes or fails. Repeated exports can accumulate stray processes and open file handles on the device. The logcat process and its output reader should always be released when writing the log ends, even after an error.

Right now writeLogcat builds a logcat command and opens a FileOutputStream on the target file. When isLogging is true, it runs the command through Runtime.exec and reads the output line by line with a BufferedReader. Both the Process and the reader are locals inside that if block, so the finally clause can only reach fileOutputStream, and that is the only thing it closes. If the loop ends, or anything in between throws and lands in the catch that prints the stack trace, the child process is never destroyed and its input stream is never closed.

I'll move the process and reader declarations up next to fileOutputStream and initialise them to null, so the finally block can see them. There I'll call process.destroy() and close the reader in its own try/catch for IOException, each behind a null check, because when isLogging is false neither one is ever created. Closing the file stream stays as it is. A test should check that after writeLogcat returns, normally or through an exception, the process has been destroyed and the reader closed, and that the method still works when isLogging is false.